The notification handler in FCMService is hard to read. It builds its PendingIntent with a bare numeric flag, 1073741824, so nobody can tell at a glance that the notification's tap action is meant to fire only once. It also wraps every payload lookup in a cast that looks necessary but isn't. The code should state its intent clearly, and the notification should behave exactly as it does today.

In onMessageReceived, the id, title, message, img_url and click_action values come out of message.getData(), and each one is cast to String. As far as I know, getData() already returns a map of strings, so the casts do nothing and only suggest a type problem that isn't there. I'll drop them. The PendingIntent is created with 1073741824 | PendingIntent.FLAG_IMMUTABLE. That number is 1 << 30, which is the value of PendingIntent.FLAG_ONE_SHOT. Naming the constant keeps the bits the same and makes the one-shot intent readable. I'll keep the rest of the method as it is, including the ringtone, the builder, and the "id" extra on resIntent.

The main risk is a change in behaviour. The combined flag value must be exactly the same as before, with ONE_SHOT plus IMMUTABLE still set. The same magic-number cleanup is happening in the other listeners, so this file stays consistent with them. A test should check that the PendingIntent flags equal FLAG_ONE_SHOT | FLAG_IMMUTABLE. It should also check that the payload fields still reach the intent unchanged, including when a key is missing and the lookup returns null.